The change-password screen no longer builds against the rest of the project. Its layout binding now exposes the toolbar, the password form and its fields, and the update button under different names. The password rules also expect a plain function for their result callback instead of the callback object they were given.

The screen should compile again and behave exactly as it does now. That means the same title, the back button, the visible current-password row with its hint, the new and confirm hints, the update button, and the live checklist for minimum length, digit, lowercase and uppercase.

Right now `onViewReady` reaches into the binding through `header`, `field` and `buttonUpdatePassword`. The `field` include holds `layoutCurrentPassword`, `layoutNewPassword`, `layoutConfirmPassword` and their `edit*` counterparts. It sets the title to `label_password` and wires the back button and update button through `ChangePasswordClickHandler` with ids 1 and 0. It makes the current-password holder visible, sets three hints, and attaches validators to the three edit texts. The binding now generates `toolbar`, `passwordForm` and `updatePasswordButton`. Inside the form the names are `currentPasswordHolder`, `newPasswordHolder` and `newConfirmPasswordHolder` for the input layouts, and `currentPassword`, `newPassword` and `newConfirmPassword` for the edit texts. So every one of those references has to move.

The renames are mechanical, but I need to keep each role straight. The holders take the visibility and hint calls, and the plain names are the edit texts that get `bindTextValidator` and the `ChangePasswordTextWatcher` instances with ids 1 and 2. Mixing a holder with its edit text would likely still compile in some places while attaching a watcher to the wrong view, so I check each line against its old counterpart. The 300L debounce, the handler ids and the `password_min_length` lookup from `editCurrentPassword.resources` stay as they are.

The second break is in the new-password rules. `MinLengthValidator` and `RegexValidator` now take a function for the condition-result callback rather than a callback object. The create screen, which used `ActionLambda` wrappers, now passes its condition results straight in. I could do the same here and drop `SwitchLambda`. However, `SwitchLambda` is constructed with ids 23 through 26, and what those ids select inside it is unclear to me. Discarding them risks changing which checklist indicator each rule updates. So I keep each `SwitchLambda` and hand the validator a bound reference to its `invoke`. This creates one instance per rule at setup time, as before, and the validator calls the same code path.

Edge cases to keep in mind follow from that. The `NotEmptyRule` with id 0 has no callback and stays untouched. The rule order stays minimum length, number, lowercase, uppercase. The validators are still added to the models' `disposables`, so their cleanup does not change. The comment about `password_min_length` driving both the current-password check and the new-password minimum still holds, because I am not touching where those values come from.

Beyond this screen, the layout XML for the password form and toolbar includes has to carry the new ids. Other code, such as the create-password screen and the maintenance-request and map callbacks that are being moved to new names and new observer and navigation forms, needs the same treatment. I'll grep for remaining `header.`, `field.` and `ActionLambda` references so nothing stays half migrated.

A test should open the change-password screen and pin down the following. The toolbar title equals `label_password`. The current-password holder is visible, and the three holders show the current, new and confirm-new hints. Tapping back and update reaches the expected handlers. Typing into the new-password field flips each checklist condition independently as length, digit, lowercase and uppercase are satisfied. It should also check that an empty field triggers the not-empty error rather than any of the four condition callbacks.